The watch's "show codes always" setting lives in an enum called FreeOtpImporter. Its setup method is named isFreeOtpInstalled, yet it only binds the setting to the app's preferences. Anyone reading the watch activity, the listener service or the Application start-up is misled into thinking FreeOTP import or detection is involved. The setting's holder and its setup call should carry names that say what they do, with no change in behaviour.

Today the enum's INSTANCE holds a SharedPreferences handle opened under "wear_settings". It also exposes isShowAlways and setShowAlways, backed by the "SETTINGS_SHOW_ALWAYS_KEY" entry. Application.onCreate calls isFreeOtpInstalled(getApplicationContext()) once per process and ignores the result; that call only binds prefs and reports whether the phone has sent the setting yet. In WearActivity, generateCode and the refresh that sets setCodeHidden both gate on isSyncConnected or isShowAlways. The settings data handler writes the received boolean through setShowAlways, and DataLayerListenerService does the same for the "/settings" message. Nothing is wrong functionally. The names are the problem, because they point readers toward a FreeOTP importer that this code isn't.

I'll rename the enum to WearSettings, keeping it in the importer package so only the type name changes. I'll rename the bind method to init and keep its boolean return. The preference file name and key stay untouched, so values already stored keep working after an update. Moving the class to another package would touch more imports for no real gain. Every user has to follow the rename: WearActivity's import and its three uses, the listener service, Application, and DataLayerListenerServiceTest's assertion. I should search the project for any other reference before building. The existing test already covers this: a "/settings" message carrying true should make WearSettings.INSTANCE.isShowAlways() return true, and the activity should then show codes.